Several home-screen view holders import classes under misleading aliases. LinearSnapHelper is imported as `v`, CalreRioViewHolder as `BaseViewHolder`, and in one place ImageTargets as `AnrMonitorController`. The `v()` calls and the misnamed image helper make the code hard to read and search. Every reference should use the real class name, with no change in behaviour.

Right now CalreRioCantMissViewHolder extends `BaseViewHolder<CalreRioRecyclerModel.SerCantMiss.Content>`, which is only an import alias for app.galnovia.CalreRioViewHolder. In its init block it calls `v().attachToRecyclerView(binding.recycler)`, where `v` aliases LinearSnapHelper. The same aliases recur across the news, carousel, ads, cards, alert bar, special-featured, tells-you and station holders. One file also calls ImageTargets.bindImageView through an unrelated name. None of these aliases are needed for a name clash, so I'll drop them and write out the real names.

In this file that means the plain imports, the CalreRioViewHolder supertype and `LinearSnapHelper()` in init. I keep the generic type argument, the `binding.rootView` constructor argument and the comment as they are. Aliases that stay, like ActionClickListener2 as HolderClickListener and AdCardBinding as AdCardItemBinding, are beyond what I'm tackling here. I should probably check that no file also imports a different class that would clash with the un-aliased names. Because the change is purely about names, a compile plus the existing holder tests should confirm it. It's worth one check that each holder still attaches exactly one snap helper in init, not on every bind.